The word model that carries dictionary lookups through the app has field names that don't match what they hold. The British phonetic goes into "phonetic", the American phonetic into "meaning", the audio URLs into "example" and "synonyms", the definitions into "usage", the inflected forms into "antonyms" and the example sentences into "origin". Every lookup path and the word book screen have to remember this scrambled mapping, and any new feature is likely to misread it. The model's accessors should be named after the content they actually carry. Existing behaviour must stay exactly the same.

Right now DictionaryLookupTask fills ParcelableWord by position, not by meaning. The British phonetic goes through setPhonetic and the American one through setMeaning. The ph_en_mp3 and ph_am_mp3 URLs go through setExample and setSynonyms. The joined parts go to setUsage, the exchange forms to setAntonyms and the sentences to setOrigin. YoudaoLookupTask and WordBookDialog.loadWord follow the same convention, and the loadWord comment even warns that columns are not mapped by name. Nothing is broken at runtime, but the names hide what each slot holds.

I'll rename the fields and accessors in ParcelableWord to phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, meaning, wordForms and sentences, then update every caller. A lighter fix would be comments or an adapter layer, but the names are the real problem, so renaming is the honest fix. The slot called meaning keeps its name but changes content: it held the American phonetic and will now hold the definitions. Every setMeaning and getMeaning call needs checking, and anything still calling the old name for the phonetic would silently show the wrong text. The compiler won't catch that case, so I'll search for it by hand.

The Parcel constructor and writeToParcel have to use one consistent order. I'm keeping the order of the reads, so writeToParcel must match exactly, or values will shift between slots after a parcel round trip. The loadWord comment also needs updating. Other readers still need a look, such as views that display the word and code that saves it to the word book table. A test should set every field to a distinct value, write the object to a Parcel, read it back and check each getter. A second test should check that a lookup result puts the American phonetic in getPhoneticAm and the definitions in getMeaning.